NavHostActivity cannot attach itself to AppRouter as its navigation host. It refers to router members that are private or do not exist, so the navigation module does not build. The activity should be able to wire itself into the router during onStart.

Today AppRouter keeps navigator, navHost, activityRef, savedBackStack and navigatorFactory private. NavHostActivity lives in app.nav, outside the AppRouter class, so it cannot set them. It also uses names the router does not have: navHostReference, chainAction, navigatorListener, create and onNavigatorAttached. Its window setup calls d_2.F, a helper whose purpose is unclear, and WindowCompat.setDecorFitsSystemWindows(window, false) says the same thing clearly. I'm widening only those five members to internal rather than public. That keeps them hidden from other modules while letting the activity in the same module fill them in. The alternative is a single attach method on the router, which would also need changes elsewhere.

The activity should then use the real names: activityRef, navHost, navigatorFactory.createNavigator and flushPendingCommands. I still need to confirm that the last two exist with those signatures. Passing savedBackStack as the third argument to createNavigator needs a type check too. postponedRoutes stays private. A test should start a ChainAction activity and check that the router ends up with a navigator, holds the activity weakly through activityRef, and that pending routes are flushed.